Many screens show error and validation toasts through the static ActivityUIHelper.toast, but each call comes right after a bare getActivityHelper() call whose result is thrown away. This is noise that suggests the helper instance matters when it doesn't. The toast calls should stand on their own, with the toasts and messages unchanged.

In the search screen, getActivityHelper() is called on its own line just before ActivityUIHelper.toast in five places. These are the empty-search check in the IME_ACTION_SEARCH handler and both error callbacks, each of which shows either the TaskException description or e.getMessage(). The return value is never used, and toast is reached through the class name with the context passed explicitly. The same pattern appears in several other activities and fragments, so I'll remove the stray call there as well, and in the remaining places that use it.

The alternative the code hints at, calling toast on the returned helper, would keep a dependency that buys nothing. Dropping the line is simpler. The thing to check is whether getActivityHelper() has side effects, such as lazily creating state that toast later relies on. If it does, removal changes behaviour, so I'll confirm that before deleting it everywhere. A test should check that the empty-input toast and both error toasts still appear with the same text, and that the pageIndex rollback on a failed load-more still happens.